The listing form lets a seller press confirm with required fields left empty. A listing goes straight on to submission with no title, no description, a price outside 300 to 9,999,999, or no condition, shipping fee, shipping days or shipping area. Saving a server draft, or turning a listed item into a draft, also goes ahead with no title. The server or the confirm step then fails in a way the seller cannot act on. The form should stay put, name the first missing field in a short message, and mark the price field when the price is wrong.

Today `handleEvent` treats `ListingEvent.Proceed` simply. If `next` is `Validate` it calls `submit()`, and otherwise `saveDraft()`. Nothing in the fragment checks the form first. The comment I'm adding ties this to a validate action in `UiEventCollector`, which probably sends the event, but the check itself isn't there. `saveDraft` behaves the same way. `EditRemoteDraft` launches `saveRemoteDraft` at once. `EditItem` goes straight to the "save to draft" `AlertDialog`.

I want one check in the fragment that both paths call, taking a `forDraft` flag. A draft on the server only needs a title. A listing needs the title plus the description, a valid price and the required picks. Everything it needs is already on `viewModel.uiState`:
- the title and description text fields
- `price.input`
- `form.condition`
- `shipping.carriage`, `shipping.deliveryDate` and `shipping.prefecture`

I read the price with `toIntOrNull`. A null result gets the "price empty" message. A number outside 300..9_999_999 gets the "price invalid" message with those bounds. For the picks I reuse the row titles (`FilterKind.Condition.titleResId` and the `ShippingOption` titles) and format them into one new "required pick" string. That way the message names the row exactly as the seller sees it, and I don't need one string per field. I still need to add that string and confirm `price_empty` and `price_invalid` exist with matching format arguments.

I considered putting the check in the view model, but the feedback here is a `Toast`, and the fragment already shows toasts for `ShowMessage`. A function in the fragment that returns a Boolean keeps each caller a plain guard. The order of the `when` sets which field gets named: title, then description, then price, then the picks. For a draft, the branch after the title returns null, so a draft with a title passes. Separately from the message, when not saving a draft and the price is invalid, I set `price.hasError`. The price field is then marked even if an earlier field is the one named. That seems right, since the seller can see both problems at once.

For `EditItem` I wrap the dialog builder chain in the guard, so the confirmation only appears for a titled form. I leave the local draft branch unchanged. Saving locally should keep working for a half-filled form.

The tests need updating too. The barcode scan test confirms a form that now needs a description, a price and the shipping picks, so it has to fill them in before clicking confirm. The activity test seeds a member's draft without a condition, which gives a useful check:
- the first confirm shows a toast naming the condition title
- no `itemConfirmFragment` appears
- the form stays visible
- after `onItemStatusSelected(ItemStatus.BETTER, …)` a second confirm goes on as before

That pins both the blocking and the first-missing-field message. It would also be worth covering the price bounds at 299 and 300, and a server draft with only a title passing.